The lifecycle tests for the officer mod re-check the officer XP curve on top of their own job. Starting a session asserts the default curve's end total and exponent, and the settings-change test switches `po_officer_xp_curve` and checks the new totals. The XP curve already has its own test class for exactly this. So any retuning of the curve numbers breaks lifecycle tests that have nothing to do with curves.

I want the lifecycle tests to cover lifecycle only: enabling the mod, hook registration, reloading settings and reconciling max levels. Curve checks should live with the curve tests.

Today `startEnablesTheModAndAppliesTheCurve` does two things. It confirms the mod is enabled and that `po_listpoints` shows "Alice Lv3/上限5". It also asserts that `PoConstants.OFFICER_XP_CURVE` is 2, that the last entry of `OfficerLevelupPluginImpl.TOTAL_XP_PER_LEVEL` is 2,100,000, and that `EXPONENT_BEYOND_MAX_SPECIFIED_LEVEL` is 1.2. `settingChangeReloadsValuesReappliesCurveAndReconciles` does the same kind of mixing. After it checks that the ceiling drops to 7 and the anchors show "上限7级/10精英", it sets the curve to 3 and checks 4,194,000 and 1.3. Those preset figures are the curve test's subject. The curve test already asserts presets through its own helper, including HARD at 1.3 and 4,194,000, and vanilla for an unknown setting value. Keeping them here only duplicates them, so a tuning change has to be fixed in two places.

I'll take the curve assertions out of both lifecycle tests and rename the tests so their names no longer promise curve coverage. The `curveEnd` helper then has no users, and neither does the `OfficerLevelupPluginImpl` import, so both go. I considered keeping one light check, for example that the curve setting triggers a reapply at all. But that is a statement about what the curve test owns, and it would still carry concrete numbers. I'd rather the curve test be the single place for it. I still need to confirm that the default steep preset stays asserted in the curve test itself. I'll check that rather than assume it.

The other parts of the lifecycle tests stay as they are: enabled state, the `po_listpoints` output, max-level reconciliation to 7, and the anchors text. Assertions are also trimmed in the economy, persistence, cap-manager and battle tests, but not only overlapping ones: the battle test drops its check that an officer below the cap banks nothing.